Loading a model in TextClassifier leaks resources. Every call to loadModel opens an asset file descriptor and a FileInputStream and never closes them, so repeated loads can pile up open handles. Both should be released once the model buffer is mapped.

Right now loadModel calls openFd(key) on the context's assets, wraps the descriptor in a FileInputStream, and maps the asset's slice read-only from startOffset for declaredLength bytes into a MappedByteBuffer. Neither the AssetFileDescriptor nor the stream is ever closed, not even on the success path. If map throws, they stay open too, because the catch block only prints the stack trace. Each load leaves open handles behind.

I'll wrap both in Kotlin's use blocks, nested so the stream closes before the descriptor. That covers normal exit and exceptions without an explicit finally. The mapping outlives the channel once created, so closing right after map should not invalidate channelSize. AssetFileDescriptor probably implements Closeable on the platform versions this code targets, which use needs, so I'll check that. Because channelSize is a var captured in a lambda, the later null handling still needs a look. A test should confirm a model still loads and classifies after the handles are closed.